The live preview guide keeps reopening each time the user comes back to the live tab while a live is on air, even after it has been seen. It should appear once and then stay away, so people are not interrupted on every tab switch.

Today PreferenceHelper.shouldAutoShowLive returns !hasShownLiveRoom(), so the guide is tied to whether the user has ever been inside a live room. Opening the guide is not the same as entering a room. A user who only sees the guide and backs out still has "never been in a room", and MainActivity launches PreviewGuideActivity again on the next visit to the live tab. I will base the decision on the guide itself: a key_show_guide_preview boolean that defaults to true and that MainActivity clears through setShowGuidePreview when it starts the guide. I still need to confirm that setter exists and is called at that point. One edge case: users who already entered a room used to be spared the guide, and now they will see it once.

The new PreviewGuideTest case creates a live, opens the live tab and asserts the guide starts. It then taps tab 0 and tab 1 and asserts the guide does not start again. The helper takes queued started intents until it reaches the first guide launch, so that launch is not counted a second time.